The share code uses variable names that hide what they hold. The teacher-dynamic share listener calls its share text "string1", and the circle share code keeps its topic link in a static named "listTag". Rename these so the code reads plainly, with no change in what is shared or sent.

In the teacher dynamic detail share listener, the local string1 holds the description, a space, and activity.shareUrl. It is stored on activity.shareText and passed to ShareDialog as the share text. Nothing about that value is unclear except its name, so I am renaming it to text. That matches the nearby comment about "the share text" and the naming in the other share handlers. The title (nickname plus the fixed suffix), type 0, the icon URL, and the show/resetTitle calls all stay as they are.

This is part of a wider naming cleanup. The same pass renames CircleFragment.listTag to shareUrl, rid to topicId, info to phoneNumber, and ma to api. Because listTag is a public static, every reader has to switch to the new name in the same step. That includes the share listener and the two EnterCircle activities, and probably other places I still need to grep for. Behaviour should not change. A test only needs to confirm that the text passed to ShareDialog and stored in shareText is still description + " " + shareUrl.